The change-password sync call in ForwardSyncer always sends the same hard-coded user ID and the same fixed old and new passwords. Whatever the user types, the server receives those constant values, so real password changes never work. The request should carry the current user's ID and the passwords the user actually entered.

At the moment changeUserPassword takes only the URL. It builds the JSON body with UserID set to the literal 1546, and it Base64-encodes the fixed strings "123456" and "12345678" as OldPassword and NewPassword. This looks like leftover test scaffolding. The method has no way to receive what the user entered, so the request always targets one account with constant credentials. My fix is to add oldPassword and newPassword parameters, encode those with the same android.util.Base64 DEFAULT flags as before, and take UserID from SystemUserDAL.getSystemUserID().

I am passing the passwords in as arguments rather than reading them from some global, because the caller (probably a dialog or screen) already holds the values the user typed. Every caller of changeUserPassword has to be updated to supply both strings, and I still need to find them. A null password would now throw when getBytes is called, so callers should validate their input first. I also need to confirm that getSystemUserID returns the logged-in user. A test should check that the posted UserID and the decoded OldPassword and NewPassword match what was passed in.